Each time a sound plays, SoundManager opens a new Clip and never releases it. Its audio input stream also stays open. In a game that plays sounds often, open lines keep piling up on the mixer until the machine runs out of audio lines. Each clip should be released once it has finished playing.

Right now playSound gets a fresh Clip from AudioSystem, opens it on an AudioInputStream, sets MASTER_GAIN and starts it. Nothing ever closes the clip or the stream. Once open has returned, the clip holds its own copy of the data, so I can close the stream straight away. The clip is different: it has to stay open until playback is over. Closing it right after start would cut the sound off.

I don't want to keep a list of clips and sweep it, or reuse one clip per sound. Those approaches need extra state. A line listener that closes the clip on a LineEvent STOP keeps each call self-contained, which matches the existing "new Clip per call" contract. The listener is added before start, so a very short clip can't stop before anything is listening. STOP also fires if someone calls stop early, and closing the clip in that case is fine.

I'll update the Javadoc to say the clip closes itself. A test should play a sound on the default mixer, check that it shows one open source line, then wait and check that the count drops to zero.